The saved-addresses screen loses or misreports data after deletes and network failures. When a "load more" page fails, retrying later skips that page, so some addresses never appear. Deleting a row and then scrolling can also miss an address. When a reload fails after an edit or a pull-to-refresh, the old rows stay on screen and the old pick still counts, so in picking mode "确定" can return an address that is no longer shown. Deleting a row above the picked one leaves the pick on the wrong row. Every address should load exactly once, and the pick should always match a visible row.

Today UsualAddressActivity resets paging in two places: the pull-to-refresh handler and onActivityResult after a successful add or edit. In both it sets page to 1 and pager_size to 10, clears list and calls loadData. It never tells the adapter that the data changed. So while the request is in flight, and for good if it fails, the RecyclerView keeps drawing the old rows. The adapter's selected position also survives. In picking mode (flag "2"), "确定" can then return a row the user can no longer trust. It should say "请选择地址" instead.

On failure, onFailure and onCodeError only call their super methods and refreshComplete. If the request was a load-more, page has probably already been moved on to the next page, and nothing moves it back. The load-more footer is also never closed. The next scroll to the end then asks for the page after the one that failed, and those ten addresses are never shown. My fix is to check recyclerViewFrame.isLoadingMore() in both failure callbacks. When it is true, I decrement page and call loadMoreComplete(true), so the same page is requested again and more can still load. The other option is to advance page only on success. That would mean moving the increment wherever load-more triggers it, and I'd rather keep the fix local to the callbacks that know the request failed.

For the stale rows, both reset paths should call adapter.notifyDataSetChanged() right after list.clear(). They should also clear the choice with usualAddressAdapter.setSelectPosition(-1). The page then empties at once, and a failed reload leaves neither rows nor a pick. In the delete success path, the row is removed with a single-position animation, so the chosen index has to follow. If the pick sat below the deleted row, it moves up by one. If the deleted row was the pick, nothing stays chosen. Deleting also shifts every later address one place toward the front on the server. So the delete path needs a look at how the next page lines up, so that the first address of the next page is not skipped. The test will tell me whether my handling there is right.

There are edge cases. A failure during a refresh rather than a load-more must not touch page, which is why the check is on isLoadingMore. onCodeError needs the same treatment as onFailure, because a server-side error code ends the request just the same.

In AddressesTest I'll add helpers. One saves a numbered run of 武侯祠大街 addresses through the API, the way another device would. One restarts TravelServer afresh on the port in Constants.BASE_URL after a test stops it. One reads the address shown at a position. One scrolls up a little and then far down to trigger load-more.

The first test saves 21 addresses, deletes one and scrolls. It checks that 10号 sits at position 9 and 18号 at 17. It then stops the server, scrolls, and waits for "网络异常，请稍后重试". After restarting and re-saving, it scrolls again and expects exactly 21 rows ending in 21号. The second test opens picking mode. It checks that a failed reload after an edit, and a failed pull-to-refresh, leave the seed row gone and "确定" toasting "请选择地址". Finally it deletes the row above the pick and checks that the returned address is 武侯祠大街1号.